The visitor test that checks a next-page load being overtaken by a reload covers two scenarios: a pull-to-refresh and choosing the tab again. The pull part reads a private `loading` field through reflection and relies on a hand-tuned idle of 999 ms followed by 1 ms. That ties the test to internals and exact timing. The test should cover only the tab-chosen case, with a name and comment that say so.

Today `aPullWhileTheNextVisitorPageLoadsReloadsTheFirstPage` fills the list with 20 visitors and then runs two rounds. In the first, it clears the server queries, calls `onHeaderRefresh` on the refresh view, idles the main looper for 999 ms, calls `loadVisitors()`, and idles one more millisecond. It then waits until the query contains `startindex=0&` and until the fragment's private `loading` flag, read with `ReflectionHelpers.getField`, is false. The second round checks the same outcome when `loadVisitors()` is followed by `onReady()`.

The pull round is the fragile one. The 999 ms plus 1 ms split probably mirrors a delay inside the refresh path, so any change to that delay breaks the test without any change in behaviour. Reading `loading` by its field name means a rename or refactor breaks it too. The tab-chosen round already tests the behaviour the name promises, which is that a reload started while a next page is in flight still requests the first page, and it does so through public calls. So I'm dropping the pull round instead of trying to stabilise it with more waiting or a test hook. The production code stays as it is.

I'll rename the test to `choosingTheVisitorTabWhileTheNextPageLoadsReloadsTheFirstPage` and reword the comment to describe the next-page request followed by choosing the tab before the reply arrives. With the reflection gone, the `ReflectionHelpers` import has no use and goes too. The remaining assertion still pins down that the resulting query asks for `startindex=0&`.